In the room editor's save logic, the local lists that record which devices must leave the room and which must join it have misleading names. `gotoDevices` holds the IDs to remove, and `offDevices` holds the IDs to add. That is close to the opposite of what the names suggest, even though the Chinese comments beside them describe the roles correctly. Anyone reading or changing this code can easily mix up the two lists and send devices to the wrong group command. The names should say plainly what each list holds. Behaviour must stay exactly the same.

In the save branch of `RoomEditorActivity`, the code walks `showList`. A device already in `appGroups.getDevicesOfGroup()` but now unselected has its ID put into `gotoDevices`. A device not in the group but now selected has its `getDvcNum()` put into `offDevices`. The lists then feed the no-change check, get copied into the `leaveDevice` and `addDevice` int arrays, and the add list's size drives the `second` timeout through `Math.max(offDevices.size(), 4) * 3`. The logic is correct, but the names hide it. "goto" reads like "go into the room" and "off" reads like "taken out", which is backwards. Only the comments `需移出房间的设备id` and `需加入房间的设备id` reveal the real meaning.

I'll rename them `leaveDeviceIds` and `addDeviceIds`. That matches the arrays they fill (`leaveDevice`, `addDevice`) and the group calls that use them. I considered renaming the arrays too, or folding list and array into one. But the arrays already read well, and a minimal rename keeps the edit mechanical. Rewriting the loop into a helper would widen the change for no behavioural gain. I'll leave the empty `for (int i : appGroups.getDevicesOfGroup())` loop alone, since touching it is out of scope. I'll keep the comments, which now just agree with the names.

The main risk is a missed use. The lists appear in the classification loop, the no-change condition, the two array copies and the `second` calculation. Every one must switch over, or the code won't compile. That makes the compiler a good check here. I also have to make sure the `second` computation still uses the add list, not the leave list, so the dialog delay is unchanged. Similar vague names elsewhere (`selectedDevice`/`deviceIds1` in the entertainment editor, `position11`, `xx`/`yy`, and others) get the same treatment in the same pass, each as a pure rename apart from inlining `sccnId` in the entertainment editor.

A test should pin the behaviour, not the names. Editing a room by unselecting an existing device and selecting a new one should call `delDvcInGroup` with exactly the removed IDs and `addDvcToGroup` with exactly the added ones. A save with no name, type or membership change should still show the "no modification" toast and finish. The wait time should still be `max(added count, 4) * 3`.